The form delegate and label APIs now expose explicit setter and getter methods rather than Kotlin-style properties, so the tree-choose form no longer matches them and the dynamic form engine cannot build or be exercised by the new Robolectric tests. The tree chooser should keep working exactly as before: default text, the selector title taken from the label, and the comma-joined selection text.

Right now TreeChooseForm writes its display text through property assignment on getChooseDelegate() in three places: a String defaultValue, an empty string when the selection list is empty, and the joined node names otherwise. It also reads the selector title through getFormLabelDelegate()?.labelText. The delegate and label types are being reshaped so that setText and getLabelText are plain methods, probably without a matching property pair, and FormAtom is being moved onto the same calls (getInputDelegate().setHint/setText and the others). So this file has to call setText(...) and getLabelText() directly. I'm choosing to follow the new method-based API rather than add property wrappers back onto the delegates, because the other callers are already switching over and Java tests use the methods too.

Behaviour must stay identical. Only a String defaultValue is applied. The title strips "*" and falls back to "请选择" when there is no label delegate or no label. Selection text trims the space-joined names and turns every space into a comma, so a single name "A B" also becomes "A,B". Other forms that use these delegates probably need the same update and still need a look. A test should pin down the default text, the starred required label, and the empty and non-empty selection strings.